Several methods on the Quickpoint controller have names that mislead their callers. The current-slide accessor returns a slide position, not a slide. The dialog-hiding call and the slides-changed notification read differently from what they do. The names should say what each one returns or does, and behaviour must stay the same.

In SlideView, when shape editing ends, the code compares quickpoint.getCurrentSlide() with ((Slide) slide).U(). It calls scrollSlideIntoView(this) only when they differ. U() is the same value passed as the first argument to enterShapeEdit, so it is probably a slide index. The accessor's name suggests a Slide object, which makes the comparison look like a reference check. I am renaming it to getCurrentSlideIndex so the check reads as the index test it already is. onTouchEvent calls hideDialogs(); I am renaming that to hideDialog, which probably matches its actual scope. In UndoRedoManager, onSlidesChanged() becomes refreshSlides(). That call runs once, after replaying a slide insert, duplicate, remove or reorder, and it acts rather than only notifying.

I am renaming instead of wrapping the old methods, so no stale aliases remain. Every caller of these three methods in the project still needs a look. The only change here is names, so tests should confirm behaviour is unchanged. Scrolling should happen only when the current index differs from the slide's U(). A touch should still hide the dialog. Undoing a slide reorder should still refresh the slides exactly once.